When a CSV import fails partway through, for example because readLine throws or a row cannot be turned into a value object, the profile CSV builder exits without closing its reader. Repeated failed imports can leak file handles and keep the upload file locked. The reader should be closed on every path, success or error. This should also hold for the sibling CSV builders and for similar writer handling elsewhere. Parsing, header skipping, record numbering and the HJE-2001 check for a file with no data should behave exactly as they do now.

In PersonalProfileCsvVOListBuilder the loop reads lines from br. It uses csvHeaderCount to skip the first two lines, and a blank line there still counts as a header. Each line that passes isTargetLine is tokenized with CsvTokenizer, wrapped in a PersonalProfileCsvVO, numbered with csvRecordCount and added to csvVOList. Nothing in the loop closes br. If readLine throws an IOException, or a VO constructor throws on a malformed row, the exception leaves the method with the stream still open. Whether br is closed on the normal path somewhere after this loop still needs a look, so I don't close it twice.

The smallest fix is to wrap the loop in try/finally and close br in the finally block, so the reader is released before the csvRecordCount == 1 check runs. A try-with-resources block would also work, but br is declared before the loop and only the read section needs guarding. An explicit finally fits that shape, and it matches how the sibling builders PersonalCsvVOListBuilder and SoshikiCsvVOListBuilder get the same treatment. In SoshikiCsvVOListBuilder the trailing br.close() moves into the finally. SQLManager.printSQLLocal needs the same pattern for its FileWriter. The loop body moves under the try unchanged, so the header and record counting logic stays the same.

One edge case: if close itself throws inside the finally while another exception is already propagating, the close exception replaces the original one. I accept that here. A test should feed a reader that throws partway through the file, or a row that makes the VO constructor fail, and check that close was called. Another test should confirm that a file with only headers still raises HJE-2001 and that record numbers still start at 1.